When a discount-item deal is applied from the deals screen, the reward product picked in the cart's offer sheet never joins the cart. It should be stored as its own discount-item row beside the meal, so the customer actually gets the reward they chose.

Today CartItemSyncAction.insertRow calls setAllRelationId on the product, builds a Cart from it with the quantity and line totals of unit price times quantity, and stores it straight away. AddToCartTask.run only updates a row that already exists, rescaling its totals, so there is no path for the reward item, which has no row yet. The reward row needs extra fields before it is written: the discount, the discount-item flag, the loyalty coupon status and the customization. It must also keep the key the sheet already gave the product, so I can't go through insertRow, since that first resets the relation ids.

I'll split the row building out of insertRow into a newRow method that builds the Cart without storing it. insertRow keeps its current behaviour by calling setAllRelationId and then inserting what newRow returns. AddToCartTask then handles a null cart by building the row with newRow, setting the reward fields and inserting it. A Robolectric test should apply the half-price-side deal, pick the item in the sheet, and check that the cart then holds a discount-item row beside the meal.